When a user saves profile changes on the update-user-info screen, the email check can leave the "please wait" dialog on screen for good. If the server answers anything other than 403, or the device is offline, the spinner never goes away and cannot be dismissed by touching outside it, so the user is stuck. The error snackbars on that path can also fail because they are raised off the main thread. And if the profile update itself is not "Succeeded", the screen still closes as if it had worked. Every outcome should end the wait, show its message, and keep the form open on failure. The edit-general-info screen has the same problem.

Right now the email-verification task swaps in a progress dialog that ignores outside touches. Its onPostExecute checks isShowing but does nothing with it, so the only dismissal is in UpdateNameSection.onPostExecute. That task only starts when invokeWSForEmailVerification sees a 403. A 200, any other code, no connection, or an exception all leave the dialog up with no way out.

invokeWSForEmailVerification probably runs inside doInBackground, so its switch on statusCodeResponce runs on a worker thread. That switch shows snackbars and calls new UpdateNameSection().execute. The no-connection branch also shows a snackbar there. Both need the main thread, so I'll wrap the switch and the offline snackbar in runOnUiThread.

For the dialog, onPostExecute will dismiss it unless statusCodeResponce is 403. In that case UpdateNameSection takes over and its onPostExecute closes it. I'd rather not move the dismissal out of UpdateNameSection, because then the spinner would vanish while the profile save is still running. statusCodeResponce is a field, so a 403 from an earlier attempt could carry over and block the dismissal on a later offline attempt or exception. I'll reset it to 0 at the start of invokeWSForEmailVerification. On ordering, the runnable is posted from inside the background work, before it returns, and onPostExecute is posted after. Both go through the main looper, so the switch should run first, though for the dismissal decision only the status value matters. I still need to check whether UpdateNameSection.onPreExecute builds its own dialog in place of `progress`, which would change who is left dismissing what.

In UpdateNameSection.onPostExecute, a non-"Succeeded" status shows the try-again snackbar, but the code then still sets AppUtility.profile_updated_General_info and moves on to replace LogedinUserProfile and finish. I'll return right after that snackbar so a failed save keeps the form open with the message and the flag stays unset. I should check that the dialog is dismissed before this branch in that method, or the early return brings back the stuck spinner. The comments about the flag and the dismissal hand-off need updating to match.

EditGeneralInfoActivity has the same AsyncEmailVerification, the same invokeWSForEmailVerification and the same UpdateNameSection flow, so it gets the same reset, dismissal condition, runOnUiThread wrapping and comment fix.

Tests should cover these cases on both screens:
- A 200 reply dismisses the dialog, shows the error snackbar and does not crash.
- An offline attempt dismisses the dialog and shows the no-internet snackbar.
- A 403 keeps the dialog up until the profile update finishes.
- A 403 followed by a non-403 retry still dismisses the dialog.
- A non-"Succeeded" profile update leaves the activity open, with profile_updated_General_info false.